Evaluation pictures are typed as plain strings, while the shared photo/video grid and the goods-detail banners work with photo/video items. Because of this mismatch, attachments in company evaluation lists cannot carry their full media information. The evaluation adapters should handle the same item type as the rest of the media display.

Right now NewCompanyEvaluationAdapter reads item.getPingunImg() as a List<String>. It resets a three-column GridLayoutManager on every bind. When the list size is greater than three, it shows only the first three thumbnails and writes the total in tv_more_pic. The list then presumably goes to PhotoVideoAdapter, which works in terms of PhotoVideoBean. The root cause is in StaffEvaluationBean. There pingunImg is declared as List<String>, so the evaluation data cannot describe video or other media. That mismatch runs through every evaluation adapter and the banner declarations.

I'm changing the bean field and getter to List<PhotoVideoBean>, and I'm doing the same for EvaluateBean.img. I'm not converting strings to beans inside each adapter. Here that means importing PhotoVideoBean and retyping the local list. The size check and the count label stay as they are. Any other code that treats these entries as URL strings still needs a look. Nothing here checks getPingunImg() for null, so the JSON has to deliver a list. A test should pin down that a payload with more than three media objects parses into PhotoVideoBean entries, and that the adapter shows three thumbnails with the full count.